The `onDateSelected` analytics call takes `searchPosition` and `departmentAutoselected`. Those names do not describe what the date-picked event is meant to carry, which is product context. The parameters should be named for product id and product type, so callers and implementations can be read correctly and the event stays consistent with other product events.

Right now `RescheduleSelectionPresenter` reports date picks in two places. One is an unavailable date, where it also shows the sold-out snackbar. The other is an available date, before it clears the timeslot. Both calls pass `searchPosition = null` and `departmentAutoselected = null` as named arguments with `screen = ORDER_RESCHEDULING`. The `Analytics` interface is renaming these two parameters of `onDateSelected` to `productId` and `productType`. Because the presenter uses named arguments, it stops compiling until both call sites switch to the new names. Rescheduling has no product context to report here, so both stay null and the date, type and screen stay the same.

Named arguments are worth keeping over positional ones, since two adjacent nullable strings are easy to swap. Other `Analytics` implementations and other callers of `onDateSelected` also need the rename. The compiler should catch them, but I still need to look through each one. A test should check that rescheduling sends `onDateSelected` with null product id and product type and with the right `SelectedDateType` for both available and unavailable dates.